The UI code refers to the Compose composer under several different names. This file imports runtime.Composer and checks for an empty remembered slot with ComposerDefaults.EMPTY, and it casts to S.p_2 when calling EpisodeCard. Other screens use other aliases. The screens should all use the standard androidx.compose.runtime Composer and its Empty sentinel, so that composer-taking functions line up and remember checks read the same everywhere.

Today ListItemComposable imports runtime.Composer and runtime.ComposerDefaults. Its remember blocks for the channel remove action and the episode play action compare rememberedValue() against ComposerDefaults.EMPTY. Before calling EpisodeComposables.EpisodeCard it casts composer4 to S.p_2, because EpisodeCard declares its composer parameter that way. EpisodeCard, CommonUi, ScreenViewModels and PlaylistItem are moving to androidx.compose.runtime.Composer in the same sweep. Once EpisodeCard takes a Composer, the S.p_2 cast here no longer matches, so this file has to move with them.

I'll swap the import for androidx.compose.runtime.Composer and drop ComposerDefaults. The sentinel checks become Composer.Empty, which matches what PlayerScreensKt now uses instead of ComposerCompanion.Empty. The EpisodeCard argument becomes a cast to Composer. I'm not adding an adapter between the old names and the new one, because the other files are converting outright. The remember logic stays as it is: the actions are still rebuilt when onClick, channel or detail change, or when the slot is still empty. The runtime.MutableState and runtime.State imports stay, since they aren't part of this sweep. A test should confirm that a first composition creates each action and that a recomposition with unchanged inputs reuses the remembered instance. It should also confirm that EpisodeCard still renders the number and title row and that a click plays the episode.